Some app-run journey tests need display frames to keep waiting for the device clock after the app has reached the main screen. Today the test helper that starts the app always goes back to Robolectric's free-running frames once setup ends. The main screen's endless animation then runs unchecked for the rest of the test. Those tests need a way to ask at start for clock-paced frames to continue. Every other test should keep today's behaviour.

Right now AppRun.start sets the ShadowChoreographer frame delay to 16 ms and pauses it, so that each frame waits for the clock. It builds and sets up the AndroidBookingActivity, and in the finally block it always unpauses. The pause exists so that setup() cannot idle for ever through the main screen's endless animation. After setup, though, frames run freely again. Journeys that sign in, open deep links, handle pushes or refresh the profile then probably face the same endless animation while they wait for a condition. I want the caller to decide what the choreographer looks like after setup. I'll add a defaulted boolean parameter and pass it to setPaused in the finally block. Callers that don't ask keep the unpaused behaviour.

I'll reword the doc comment and the inline comment so they say pacing by the device clock holds during setup, and also afterwards when the caller asks for it. The finally block still has to restore the state even if setup throws. The journey tests that need pacing (security attestation, business deep link, the two push tests, profile refresh and settings push) will pass framesPacedByClock = true. A test should pin down that these journeys reach their waited-for state, rather than hanging or timing out.